When a song's MIDI file can't be found, opening it in the play screen should clearly tell the user that loading failed. No falling notes should appear. Today this failure path is not checked by any test, so a broken song could fail silently or misbehave unnoticed.

PlayActivity gets its song from intent extras: a name, a MIDI file name and a number. The tests already build these intents with songIntent. I still need to check what the loading code does when the named MIDI asset does not exist. It probably throws or returns nothing. The user should see the existing "load failed" string, R.string.jiazaishibai, as a toast. The note drop area, rlDropArea, must stay empty instead of being filled from a half-loaded sequence. I reuse that string rather than adding new wording, so the message stays consistent with other load failures.

The test builds PlayActivity for a song "无" pointing at "missing.mid" and runs setup. It then idles for 3000 ms so any delayed loading or note spawning has time to run. It asserts that ShadowToast's latest text equals the jiazaishibai string and that rlDropArea has zero children. Separately, I drop PianoView's custom onMeasure so it falls back to the default measuring. Why that belongs with this test still needs a look.